The template picker behaves inconsistently around the storage permission prompt. If a user picks a premium template and then grants permission, the pick resumes straight into the download and skips the rewarded-ad step that premium templates otherwise go through. A reward earned on an earlier pick can also carry over to a later one. When the server response cannot be parsed, the loading dialog stays open and the user sees nothing. The Facebook interstitial is also never released when the screen closes. Each pick should follow the same rules, and a failed parse should close the dialog with an error message.

Today, when selectTemplate finds storage permission missing, it stores the width and height in pendingWidth and pendingHeight, sets permissionPending and requests permission. On a grant, onRequestPermissionsResult calls fetchTemplates directly with those sizes. That bypasses everything else selectTemplate does after the permission check, including the premium branch that goes through the rewarded ad. The premium flag is not stored at all, so the resumed pick cannot follow the same path. The fix I want is to store isPremium as well and re-enter selectTemplate on a grant, rather than copying the premium branching into the permission handler. That keeps a single path for every pick, and it re-checks the network too.

Re-entering selectTemplate changes the ordering. selectTemplate can set permissionPending to true again if the permission check still fails, so I have to clear the flag before the call, not after it. Otherwise I would wipe a request the call had just made. The rewarded flag has a related problem. It is set by the ad callbacks and survives between picks, so a reward from a pick the user abandoned could satisfy a later one. Resetting it at the top of selectTemplate means each pick starts clean. I need to check that nothing sets rewarded between the start of a pick and the ad being shown. I believe the ad callbacks only fire after the ad is shown, so the reset should not interfere with them.

In the response handler, the comment already says a missing status key or a non-integer value lands in the catch. That catch only prints the stack trace, which leaves the loading dialog spinning. I will call dismissDialog there and show the something_went_wrong message through DialogUtils.Companion.showMessageDialog, the same kind of feedback the 0 and 404 cases give. I still need to check that dismissDialog copes with a dialog that is already gone. For onDestroy, I will destroy facebookInterstitialAd when it is non-null, next to the existing rewardedVideoAd cleanup. The category screen has the same permission-resume, reward-carryover and cleanup issues and gets matching treatment, and the background screen gets matching reward-carryover and cleanup treatment.

Tests should cover several cases. Granting permission after a premium pick should reach the rewarded path and not fetch immediately. Granting after a non-premium pick should still fetch with the stored sizes. A grant with no pending pick should do nothing. A stale reward should not let a new premium pick skip the ad. A malformed or keyless response should dismiss the dialog and show the error message. onDestroy should destroy the interstitial when one exists and tolerate it being null.